The prayer-times screen's network handler extends a base class called `k` and overrides callbacks named `N`, `I`, `K`, `x` and `u`, with header arrays typed `e_2`. None of these names say which callback is success, failure, start or finish, so the screen is hard to read and risky to change. The same problem runs through the other screens that fetch timings and through the shared API client. I want these handlers written against the HTTP library's real, named handler and header types, with each screen's behaviour unchanged.

Right now `TimingsResponseHandler` in `PrayerTimesActivity` extends `k` and overrides five one-letter methods. From the bodies I can work out their roles. `N` takes a status, headers and a `JSONObject` and fills the header, the sunrise and sunset text and the prayer list. `K` takes a `Throwable` plus a JSON error body and shows the "No Internet Connection" / "Try Again" dialog. `I` takes a `String` body and only calls super. `x` makes the progress bar visible. `u` shows `topLayout` and hides the progress bar. It is unclear what `k` and `e_2` refer to beyond these shapes.

I will base the handler on `JsonHttpResponseHandler` from `com.loopj.android.http`, with `cz.msebera.android.httpclient.Header` for headers. The mapping is `N` to `onSuccess`, `I` and `K` to the two `onFailure` overloads, `x` to `onStart`, and `u` to `onFinish`. I am not adding a wrapper or alias layer over the old names, because that would keep the unreadable names and add indirection. The library already exposes exactly these callbacks.

The delicate part is the two `onFailure` overloads. They differ only in argument order and type: one takes `(String, Throwable)` and the other takes `(Throwable, JSONObject)`. The error dialog has to stay on the JSON-error overload, and the string overload has to stay a pass-through. Every override keeps its `super` call so the library's default handling still runs, and the `@Override` annotations will catch any signature I get wrong. I leave the parsing body alone apart from the renamed entry point.

This cannot change in one file alone. `ApiClient.get` takes a `k` handler and imports `AsyncHttpClient` from the same odd package, so its parameter must become `JsonHttpResponseHandler`. The handlers in `RamadanCalendarActivity` and `HomeFragment` need the same renames, and comments that mention `N` or `K` should be reworded. Other callers of `ApiClient.get` probably exist and still need a look.

A test should check the behaviour on each path. A successful JSON response populates the list. A JSON failure raises the retry dialog. A string failure does not raise it. Start shows the progress bar, and finish shows `topLayout` and hides the progress bar.